Each call to resetSession registers another Braze activity lifecycle callback listener on the application, and none is ever removed. Repeated resets therefore stack duplicate listeners, which probably means duplicate Braze session and in-app handling. Only one listener should be active after any number of resets.

Right now resetSession builds a new BrazeActivityLifecycleCallbackListener(true, false) and passes it to application.registerActivityLifecycleCallbacks, then discards the reference. Since nothing keeps hold of it, the next reset cannot unregister it. Each reset adds one more listener on the Application, and every one of them reacts to activity lifecycle events. That is probably where the duplicated session open/close calls come from.

I'll store the current listener in a nullable field next to the existing contentCardsListener. On each reset I unregister the stored listener if one exists, register the new one, and save it. I'm keeping the replace-on-reset behaviour rather than registering only once, because the whole point of resetSession seems to be a fresh listener. The first call has nothing to unregister, and the null check handles that. A test should call resetSession several times and verify that exactly one listener stays registered, and that each earlier one was unregistered.